Two faults on the Mine side of the app need fixing. Leaving the Mine tab, or closing the main screen, while its requests are still in flight should do nothing harmful when their answers arrive after the page is gone. On the cloud coin withdraw screen, typing a lone decimal point into the amount field should not break the screen. The user should get the toast "请输入正确的提现云币数量" and the field should be emptied. Both are ordinary user actions, and neither should take the app down.

On the withdraw screen, the watcher's afterTextChanged only checks that the text is not empty. It then calls toDouble on the field's text. A lone "." passes the emptiness check, and toDouble throws on it, so typing that single character ends in an exception. An input filter that blocks a leading point would not be enough, because deleting digits can still leave just "." behind. I'd rather parse leniently with toDoubleOrNull and fall back to 0.0 so the watcher never throws. The user still needs to hear about it, so for unparseable text the screen should show "请输入正确的提现云币数量" and clear the field. Clearing sets the text to empty, and the watcher skips empty text, so it does not re-enter. In the withdraw test I'll set "." right after the empty-submit check and assert both the toast and the empty field.

The Mine case is a timing problem. Opening the tab through bottomFiveLayout starts several requests; the test comment names share code, user infos and banners. Their callbacks probably update views or use the context of the page with no check that it is still alive, so an answer that lands after destroy can fail. Those callbacks need to stop early once the page is gone. I still need to go through each of them to confirm where the guard belongs.

To test it, I restart the backend on 18080 and hold its lock so its answers wait. I build MainActivity signed in and open the Mine tab. I wait until the executor behind HttpRequest.EXECUTOR reports at least four active tasks, which assumes it really is a ThreadPoolExecutor. Then I pause, stop and destroy the activity inside the lock. Once the lock is released, waiting for the answers must pass without any failure.